In the rewards points list, the code that collapses the previously expanded earn-rule row keeps its description view in a variable named `view1`. The name says nothing about what the view is, which makes the expand/collapse logic harder to follow. Give it a descriptive name without changing behaviour.

When a row is clicked, the handler looks up the previously expanded row with getViewInListByPositionIfVisible. If that row is on screen, it finds the view with id rewards_earn_rules_description and stores it in `view1`. If the clicked position is above the previously expanded one, that view is set to GONE at once. Otherwise animationHelper.collapseItem collapses it. Sitting next to `view`, the name `view1` reads like a second copy of the row rather than the earlier row's description. A reader has to trace the findViewById call to learn what it holds.

I rename it to `previousDescription`. That fits previouslyExpandedItemPosition and says which row and which part it is. The rename is local to this block, so nothing else needs to change. The null check on the row, the position comparison and both collapse paths stay exactly as they are. No new test is needed beyond confirming the existing collapse behaviour still works.